Several small rules misbehave, and the rules tests should pin the corrected behaviour. When two shots are in flight and the first hits an enemy, the second is not properly checked or drawn in that frame. A shot whose delay runs out while the paddle stands still seems to produce no item. Font data is read wrong when the stream returns fewer bytes than requested. Each of these loses shots or data. The tests should prove that every shot gets its chance each frame, that a delayed shot from a still paddle still fires, and that font bytes arrive complete.

The shot pass in FallingItems.updateAndDraw has a bookkeeping fault. When a shot hits an enemy, it calls remove(dropIndex) and breaks out of the enemy loop. The next shot slides into that slot, but the boss and grenade checks below still read it using the removed shot's itemY. Then the index moves on, so the slid-in shot is skipped. A boss hit is worse: it returns, so nothing after it is tested or drawn that frame. I'm going to remove with a post-decrement and use a labelled continue, so each remaining shot is handled next in order. The top-edge removal gets the same step back. I'd rather do this than loop backwards, because the draw order and the existing index-based arrays stay as they are.

The current enemy test only uses one enemy, so it cannot catch the skip. I'll add a second enemy at slot 1, x 23, alongside the first at slot 2, x 83. Both sit in row 0, because slot / 5 is 0. I'll spawn a second shot at 23 and copy the first shot's spawn time so both are at the same height. After one updateAndDraw, both enemies should be in state 56, starCount should be 2, and dropCount should be 0. The current code would leave the second enemy alone, so this test pins the fix.

The paddle case still needs a closer look in Paddle.drawPaddle. The setup is shooting true, hitTime 0, and neither movement flag set. Probably the branch that ends the shot delay only emits an item while the paddle is moving, so a still paddle clears the flag and drops nothing. The test checks that shooting becomes false and exactly one item is queued.

For fonts, a plain read(byte[]) may return fewer bytes than asked for, and the rest of the buffer stays zero. The byte-reading helper in TileFont should read the full count, probably through readFully. I'll test it through reflection with a stream that hands out one byte per call. Asking for 3 of 4 bytes must return exactly {1, 2, 3}, which shows it fills the buffer and stops at the count. These tests need imports for the stream classes and Method.